The descriptor comparator should call the type renderer and Kotlin's Unit through their ordinary public names. Today it refers to the renderer factory, its render methods and the Unit singleton by opaque identifiers. Nobody can read or search these, and they do not line up with the renderer API that other parts of the codebase reference by plain names. The comparator should build the same renderer configuration and sort descriptors exactly as before. Only its calls into the renderer and Unit should use the readable, supported entry points, so the class stays maintainable and consistent with its callers.

Right now the comparator holds a static RENDERER. It builds it by calling an unclearly named member on DescriptorRenderer, passing an anonymous Function1 over RendererOptions. That function turns off short names, drops type parameters, renders annotations unless empty and enables all modifiers, then returns Unit through another unclear name. The compare method uses two more unclear names on RENDERER: one takes a type and one takes a whole descriptor. It uses them to compare classifier default types, dispatch receiver types, value parameter types, type parameter upper bounds, and finally the full rendering of both descriptors.

The trouble is that none of these names says what it does. Nothing about them stands out as the renderType/render pair or the options factory. Elsewhere in the project the same renderer is being addressed by readable names. FlexibleKotlinType's toString goes through DescriptorRenderer.DEBUG_TEXT.renderType, and AnnotatedType goes through DEBUG_TEXT.renderAnnotation. This Java class is probably left out of step with that API. It needs to line up so it can be read and kept in sync.

The mapping I'm settling on follows the call shapes. The factory that takes an options lambda becomes DescriptorRenderer.Companion.withOptions. The renderer is a Kotlin class with a companion object, so Java reaches the factory through Companion unless it is annotated @JvmStatic. I'd rather not change the renderer's declaration just to shorten one Java call site. Unit's singleton is reached from Java as Unit.INSTANCE. Each call that takes a KotlinType, whether from getDefaultType, getType or an upper-bound list entry, becomes renderType. The two calls that take the descriptors themselves at the end of compare become render. I'll keep the anonymous Function1 rather than switching to a Java lambda. That keeps the change to pure renaming and avoids having to check how a lambda interacts with the Unit return in this context.

Behaviour should not move at all. The options passed to the renderer stay the same: setShortNames(false), setWithoutTypeParameters(true), UNLESS_EMPTY annotations, DescriptorRendererModifier.ALL. The order of the checks stays too: classifiers by rendered default type, then functions by receiver, parameters and upper bounds, the companion-object tie-break, then full rendering. I'm not touching the control flow or any of the comparison results. Because the comparator's output depends entirely on rendered strings, any mismatch in the mapping would quietly reorder things. Type renderings and full descriptor renderings differ, so swapping renderType and render would still compile but sort differently. I need to be careful that only the last comparison uses render.

Other places that reference these same renderer members under unclear names probably need the same treatment. The two Kotlin files above are already part of that. I should search the rest of the project for the remaining uses, so the renderer API is addressed one way everywhere and nothing depends on the old names.

For tests, I want something that pins the ordering. It should check that classifiers sort by their fully qualified rendered type, since short names are off. It should check that functions with equal names sort by dispatch receiver type and then by value parameter types in position order. It should check that type parameters with different upper bounds sort by the rendered bound, and that the companion-object rule still puts the companion after the other class. A final case with two descriptors that differ only in modifiers or annotations would confirm that the full render call, not renderType, decides that tie.